The MoEngage helper that pushes user profile and subscription data does not go through the MoEngage SDK the app actually ships. It calls loose helper classes and an attribute-key type whose origin is unclear, so it does not build cleanly against the real SDK. Login details, preferences, corp id and subscription state should reach MoEngage through the official SDK API, using the app's own custom attribute key names, billing cycle included. Every value sent, and its formatting, should stay exactly as it is today, so existing MoEngage segments and campaigns keep matching.

Right now every attribute write goes through UserAttributes: setEmail, setUserIdentity, setName, setBirthday, setGender with a Gender enum, and a generic setAttributeValue. Key names come from an AttributeKey type. String and list handling uses StringUtils.contains, TextUtils.take and ListUtils.joinToString and firstOrNull. None of these are the MoEngage SDK's own API or the Kotlin standard library. It is unclear where they come from, and that is why this class does not line up with the SDK the app depends on.

The fix is to switch to MoEAnalyticsHelper and the Kotlin stdlib facades (StringsKt, CollectionsKt), and to take key names from the app's MoEngagecustomIdKey enum instead of AttributeKey. I considered keeping thin local wrappers with the old names so call sites stay put. That would leave another layer whose meaning is unclear. Calling the SDK directly makes the argument order obvious at each call.

Argument order is the main trap. The old setAttributeValue takes the value first and the key second, and a comment warns about exactly that. MoEAnalyticsHelper.setUserAttribute takes the context, then the name, then the value, so every call has to swap those two arguments. The same applies to take: TextUtils.take(10, input) becomes StringsKt.take(input, 10). The subscription start and end must still go in as Date objects, not strings. The plain setters map one to one: setEmailId, setUniqueId, setUserName, setBirthDate, and setGender with UserGender.MALE and FEMALE. The old joinToString call uses a trailing 62 whose meaning is unclear. With CollectionsKt I pass every argument explicitly: "," as separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That keeps the output as "a,b" with no truncation.

Several quirks carry over untouched, because segments already depend on them. A missing corp id, state code or preference list still goes through String.valueOf and is sent as the text "null". Gender codes other than "1" and "2" leave gender unset. An empty dob is skipped, while a null or malformed one still throws to the outer catch. In checkSubscription, "Yes" is still written after both dates parse, only the first active plan counts, and the catch still overwrites Subscription with "No". ignoreCase stays false in the ":" checks, so the SimpleDateFormat pattern is still chosen as before.

Beyond this file, MoEngagecustomIdKey has to cover every key used here. Subscription_Cycle is not in it yet, so it needs adding next to Subscription_Start and Subscription_Renewal. The other keys (Corp_Id, Preferred_State, Preferred_Location_Name, Preferred_Location_Id, Preferred_Genre) need a check that they exist with the same spelling, because String.valueOf on an enum gives its name and that name becomes the attribute name in MoEngage. Any other code that still uses AttributeKey or UserAttributes probably needs the same migration.

A test should mock MoEAnalyticsHelper and pin down the name and value pair for each attribute. The point is that key and value are not swapped. It should also check that ["a","b"] is joined to "a,b", that a null preference gives "null", and that Subscription_Start and Subscription_End receive Date instances. It should confirm that an exception after "Yes" results in "No", and that dates with and without ":" parse under the right pattern.